The discover feed's item list can include a block of featured photos, the photos a user may like, but the feed grid never shows it. Only the spotlight row, live streams, stories, popular users and the loading row are displayed. Featured-photo entries from the server fall through and show as nothing useful. I want those photos to appear in the feed as a full-width grid in server order. Tapping a photo should open its owner's profile at that photo, the same way trending photos already behave, so users can discover other people's pictures from the main feed.

Today `DiscoverAdapter` maps each `DiscoverItem` to a view type. An item that is a stream with a stream becomes TYPE_STREAM, a story with a story becomes TYPE_STORY, POPULAR_USERS becomes TYPE_POPULAR_USERS, and anything else maps to null. Items of type `DiscoverItemType.FEATURED_PHOTOS` therefore get no real row. The item already carries a `featuredPhotos` list, so the data reaches the adapter and is never rendered. The fix belongs in the adapter's type mapping, view holder creation and binding.

I am adding a TYPE_MAY_LIKE constant. I map FEATURED_PHOTOS to it only when `featuredPhotos` is non-null and non-empty. An empty block should not produce an empty grid that takes up space. Letting it fall into the `else -> null` branch matches how streams and stories without a payload are treated now. The header comment also needs to mention that this row is full-width. The span lookup probably keys on view type too, so I should check that TYPE_MAY_LIKE spans the whole width the way popular users do, and not one column.

For the row I am reusing `MayLikePhotosAdapter`. It already knows how to lay out and open photos through the `dependencyProvider` the adapter holds. Writing a second photo-cell adapter inside `DiscoverAdapter` would copy the tap handling that sends the user to the owner's profile at the photo. The holder is an inner class so it can reach `dependencyProvider`. It builds its `MayLikePhotosAdapter` once at creation and attaches it to `mayLikePhotos` in a new `ItemDiscoverMayLikeBinding` layout. On bind it only calls `updatePhotos`, so a recycled holder keeps its adapter and gets new data.

The one awkward part is the model. `MayLikePhotosAdapter` takes the discover `Photo` model, but the feed delivers `FeaturedPhoto`. I convert each one using the url for both the id and url slots, `displayUrl` for display, and the `userId` of the owner. The other fields get empty strings or null. The owner id is what the tap needs to open the right profile. Using the url as the id is probably good enough to open the profile at that photo, but I should confirm what `Photo`'s first field is used for when a photo is opened. `updatePhotos` takes an ArrayList, so I copy the mapped list into one. In `onBindViewHolder` I pass `featuredPhotos.orEmpty()`. The type check already rules out null, but this keeps the call total.

Beyond this file, I need the `item_discover_may_like` layout with a `may_like_photos` view. The test expects that view to be a `MayLikeGridView`. `FEATURED_PHOTOS` and the `featuredPhotos` field must exist on `DiscoverItemType` and `DiscoverItem`, and the server side has to emit that block. The test helper for uploading a photo is pulled out of the trending test so both tests can use it.

The test should create another user, upload a photo for them, and open the feed tab. It then scrolls to the end until the may-like grid is shown. It finds the cell whose item `userId` is that user and taps it. It then checks that `ProfileActivity` starts with `withId` set to the owner. That proves the row renders and also that the userId survives the conversion into `Photo`.